The recent-artifacts feed parser leaks values between entries. An artifact's description carries into the next artifact that lacks one, and an entry with no artifact element gets the previous entry's artifact. Comment content also loses its lang and type. Each entry should stand on its own.

At an entry's start tag the handler resets artifactEntry, inEntry and updated, but not recentArtifact. The branch meant to reset the per-artifact fields (recentArtifact, artifactname, description and so on) compares the tag name against "inArtifact", which never matches the real "artifact" element. So those fields keep the last artifact's values. I am fixing the string to "artifact" instead of adding resets somewhere else, because that branch already clears the right set of fields. I am also nulling recentArtifact at the entry start, so an entry with no artifact element gets null. One sibling copy of this handler needs the same two fixes; the other already matches "artifact" and needs only the recentArtifact reset.

In the comment path, the "content" branch replaces commentContent with a new Content, which probably throws away the object built at the start tag with its lang and type. I now create one only when it is null. I still need to check where commentContent is cleared between entries, or entries could share one object. A test should parse three entries: an artifact with a description, a second artifact without one, whose description must be "", and a third entry with no artifact, whose content must hold a null artifact.